The vehicle registration code holds a number of one-off local variables that are assigned and used straight away, such as the layout manager for the trip type list. They add clutter without aiding clarity. Tidy them inline across the vehicle registration screens and models, with no change in behaviour.

In VehicleRegParaFragment, the trip type RecyclerView gets its layout manager through a local, linearLayoutManager1. It is built as a vertical, non-reversed RectifiedLinearLayoutManager and passed straight to setLayoutManager. Nothing else in this part of the method reads that variable, and its numbered name reads like leftover scaffolding. Constructing the manager inside the setLayoutManager call does exactly the same thing in fewer lines, and setHasFixedSize plus the list setup that follows stay as they are. I'd still check the rest of the method to make sure nothing refers to linearLayoutManager1 later.

The same cleanup applies in the nearby code. There is the Gson temporary in VehiclePOST.toString, and the intermediate strings in VehicleListViewModel, which can be assigned directly to infoValue and detailValue. The retry paths in RegisterVehicleActivity can call clone().enqueue(this) without a callReborn local. The carType local in validateData can go too, and that makes the VehicleType import unused, so I drop it. Since behaviour does not change, no new test is needed. Existing screens should render and the retries should fire as before.